The included-layout fields on FragmentLibraryBinding are named `textPair` and `fourSection` after their layout types, not after their purpose. They should read `emptyLibrary` and `offlineEmptyLibrary`, so callers can tell which include is the normal empty state and which is the offline one.

Today FragmentLibraryBinding holds two included-layout bindings, a TextPairBinding and a FourSectionBinding, in public fields called `textPair` and `fourSection`. The constructor assigns them from `textPairBinding` and `fourSectionBinding`. The subclass LibraryBinding already thinks of these slots by role. Its change handlers are `onChangeEmptyLibrary` and `onChangeOfflineEmptyLibrary`, and it passes the views at positions 7 and 6 into the superclass in that order. So the field names are the odd ones out, and anyone reading `binding.fourSection` has to know the layout to work out that it is the offline empty state.

I rename only the fields and keep the constructor parameter names and their order. That leaves the positional wiring in LibraryBinding unchanged. Renaming the parameters as well would not help callers. LibraryBinding's super call and its casts move to TextPairBinding and FourSectionBinding, and its field-change handlers take those same types. LibraryListBinding gets the same role-based renaming, for example `libraryOfflineEmptyState` and `offlineCaption`. Every fragment or test that reads `textPair` or `fourSection` probably needs updating; a project-wide search should settle that. A test should check that `emptyLibrary` is the binding built from bindings[7] and `offlineEmptyLibrary` the one from bindings[6].